The post helper for likes, saves, image sizing and post syncing calls the shared utility library through one-letter names: `r.a` for the messages users see, `l.b` for the non-empty checks on cached lists and posts, and `o.a` for the screen width used to size images. Nobody reading these calls can tell what they do, and a code comment even explains the image math in terms of `o.a()`. The helper should use the library's descriptive API so intent is clear and reviews are easier. What users see must not change: the same messages, cache updates and image sizes.

The helper imports three classes from the shared utility package under the names `l`, `o` and `r`, and uses them in every public path. `r.a(...)` shows user-facing text: the no-network prompt at the top of both the like and the save flows, and after a save succeeds, either "收藏成功，可在我的-收藏查看！" or "已取消收藏" depending on `action`. `l.b(...)` guards the cache patch after a like or save, checking that `HomeIndexCache.loadList` for the current user id and `AppGlobals.globalText` returned something. It is also used twice in `syncPost` to require both `item.post` and `post.mPostBean` before their `post_id` values are compared. `o.a()` is the screen width in both image-height formulas, `height * (width / 2 - 15) / width`, capped at `ViewUtils.dpToPx(225f)`.

The problem is readability, not behavior. It is unclear from these names which library method each one maps to, so a reader has to look it up to confirm, for example, that `l.b` is a non-empty check rather than a null check. The same library has descriptive entry points for all three jobs: `ToastUtils.showShort`, `ObjectUtils.isNotEmpty` and `ScreenUtils.getScreenWidth`. I want the helper to call those directly. Other places in the module are moving the same way. `Utils.a()` becomes `Utils.getApp()` in the tab setup, a `setGlobalText` call becomes direct assignment to `AppGlobals.globalText`, and `setVText` is renamed `setVisibleText`. This file already reads `globalText` as a property, so nothing needs to change for that here.

I could add local wrapper functions with good names around the short calls, but that leaves the opaque references in place and adds a layer. Calling the library's named methods is simpler and matches how the tab code is being updated. The mapping I am relying on is `r.a` to a short toast, `l.b` to `isNotEmpty`, and `o.a` to `getScreenWidth`. I still need to confirm that these are the same methods in the library version the project builds against, not just lookalikes. A toast of a different length would be a user-visible change, and an emptiness check is stricter than a null check.

Edge cases follow from that mapping. `ObjectUtils.isNotEmpty` on an empty list has to be false, as `l.b` was, so an empty cached list still skips the patch. For `syncPost`, the posts are probably plain objects, so isNotEmpty should reduce to a non-null check. That is worth a glance, because an object the library treats as a collection or string would behave differently. The integer division in `getScreenWidth() / 2 - 15` should keep the same result as before, because only the call name changes and not the expression. The comment that explains the height with `o.a()` at 1080 should name `ScreenUtils.getScreenWidth()` instead, so it stays accurate. Only the names change in the conditions: the `!ViewUtils.isTablet()` guards, the "动态"/"收藏" exclusions and the `post_id` comparison stay as they are.

Besides this file, the other call sites being renamed need to compile against the new names: `setVisibleText`, `Utils.getApp()`, and the `globalText` assignment. Any leftover imports of the short names elsewhere in the module probably deserve a search.

A test should pin down that the visible behavior holds. With a 1080-wide screen and an 800-high, 400-wide bitmap, the computed height before the cap is 1050. A tall image is capped at 225dp. The save flow shows the right message for `action == 0` and for the other case. `syncPost` does nothing when either post is missing or the `post_id` values differ, and an empty cached list leaves the cache untouched.